The metric widget's halo rings and its paired-steps accessibility description read the daily heart-point and step goals from the batch's summary. But the summary is typed as a time range, and the widget reads that range's heartPoints and steps counts as if they were goals. So the goal side of each ring, and the spoken goal text, can come from the wrong data rather than the user's actual goals. The summary should be treated as the message that really carries the goals. The widget should then show and announce the real heart-point and step goals beside today's progress.

Right now the widget factory pulls `haloData.summary` off the `LocationBatch` three times while building the halos. Each time it treats the value as a `TimeRange`, falling back to `TimeRange.DEFAULT_INSTANCE` when it is null. It uses `heartPoints` as the goal for the background halo, `steps` as the goal for the foreground halo, and `heartPoints` again for the white halo. The paired-steps content description does the same with `stepData.summary`: it formats `heartPoints` as the heart-point goal text and `steps` as the step goal. Current progress comes separately from `details` as `ChartData`, and that part is fine.

The root problem is that `LocationBatch.summary` is declared with the wrong message type. The object stored there is really an exercise segment whose fields are `heartPointGoal` and `stepsGoal`. Reading it through a time-range view makes the goal numbers line up with whatever fields happen to share those slots. So I am retyping the field in `LocationBatch` to `ExerciseSegment` and fixing every reader and writer, not patching the widget alone. I considered leaving the field type alone and converting or casting at each use. I rejected that because it leaves the mistake in the model and every future reader would have to repeat the workaround.

In this file the change is mechanical but has to be exact. Every local that holds the summary becomes an `ExerciseSegment`, and every null fallback becomes `ExerciseSegment.DEFAULT_INSTANCE`. Heart-point goals read `heartPointGoal` and step goals read `stepsGoal`. I keep the existing null handling so that a missing summary still yields the default instance's goals and never throws. I also keep the order in which goal and progress are passed to `ParcelUtils.setHaloGoal` and `ParcelUtils.createHalo`, and the `HaloConfig` setup stays as it is. The `ChartData` progress reads stay untouched.

Other places move with it. The step function that fills the batch casts its summary argument to the new type before assigning it, and its typed constructor takes an `ExerciseSegment`. `DispatchTask` casts to the new type when it calls `logCelebration`. `GoalCelebrationNotifier` currently reads `locationBatch.timeRange` and `locationBatch.summary`. It needs to read `summary` as the segment and `details` as the `LocationSummary`, each falling back to its default instance. The notifier's own signatures probably need a look so they accept the segment type, and any other reader of `LocationBatch.summary` probably needs the same retyping.

A test should build a `LocationBatch` whose summary has distinct heart-point and step goals and whose details hold different progress values. It should then check that each halo gets the right goal and progress pair, and that the content description contains the formatted goals, not the progress counts. A second case should leave the summary null and confirm the widget still renders using the default instance's goals. A celebration-path test should confirm the notifier receives the segment and the location summary from the right fields.